The click listener that offers to open another app carries leftover clutter. It reads MainActivity.bottomNavigation into a local that is never used, and it passes a raw integer as the dialog's background resource. This makes the listener harder to read and to trust. It should behave the same, without the dead read or the unexplained number.

In OpenAppClickListener.onClick, the code copies the static MainActivity.bottomNavigation into a local BottomNavigationView. Nothing uses that local afterwards. The only reason the BottomNavigationView import exists is to type it. The code also calls setBackgroundDrawableResource(17170445), and a reader can't tell what that number means. I'm taking it to be the platform's transparent color resource. So I'll drop the dead local and its import, and pass android.R.color.transparent by name, which should resolve to the same id.

Neither edit should change behavior. The unused read doesn't modify anything on the activity, and the dialog background stays transparent. The dialog setup around these calls is untouched: the layout is set to -1/-2, cancelable is false, and the cancel button is wired through ThemeDialogClickListener.

Several sibling listeners in app.listeners2 carry the same unused bottomNavigation local and import, so I'm cleaning those too. I'm also naming magic numbers there: the soft-input mode, the back-key code and View.GONE.

Whether MainActivity.bottomNavigation is still referenced anywhere else needs checking before anyone considers removing it. For testing, there isn't much to pin beyond a check that the open-app dialog still shows with a transparent background and that its cancel and open buttons still work.